When a user updates one of the installed emoji style packs (the Twitter, Android, Galaxy or other style add-on apps), the keyboard forgets which emoji style they picked. It falls back to the default style as if the pack had been uninstalled. The user then has to go back into settings and choose their style again after every pack update. An update should leave the user's chosen style in place. Only a real uninstall of the pack that is currently in use should switch the keyboard back to the default style.

ArtReceiver handles package broadcasts for each style pack by checking whether packageName contains that pack's id. It reads kbd_emoji_style from the default shared preferences and parses it to an int. On ACTION_PACKAGE_REMOVED it treats the event as an uninstall: if the stored style matches that pack (5, 3, 8 or 9 in these branches), it switches the user to style 2. The problem is that Android also sends ACTION_PACKAGE_REMOVED during an app update, marked with EXTRA_REPLACING set to true, and then sends ADDED and REPLACED. Right now the receiver can't tell an update from an uninstall, so an update resets the style.

The fix is to require, in each pack's removal branch, that EXTRA_REPLACING is false (defaulting to false when the extra is absent), so only a real uninstall resets the style. Another option is to undo the reset later when ADDED or REPLACED arrives. But that means remembering the previous choice somewhere, and it leaves a window where the style is wrong. Skipping the replacing removal is simpler and matches what the platform's flag is for. The same condition has to go into every per-pack branch. The branches are copies of each other, so I need to check that none is missed, including any beyond the four I'm editing here. The ADDED and REPLACED handling probably still needs to refresh stored data such as the pack's version.

A test should mimic a real update. It installs the Twitter pack and sets style "3". It then installs a newer version, delivers REMOVED with EXTRA_REPLACING true, and follows with ADDED and REPLACED. It asserts the style is still "3" and kbd_emoji_twitter_style_version now holds 13. The existing test, where a plain REMOVED resets the style to "2", must keep passing.